On the online combat detail screen, when an upload fails, the status reads "上传失败,请稍后再试" but the action button stays hidden, so the user has no way to retry from the screen. After a failure the action control should appear again so the user can act.

There are two failure branches in OnlineCombatDetailActivity. One runs inside a posted callback, probably on the UI thread after an asynchronous upload error. The other is a synchronous fallback. Both hide uploadIcon, set statusText to "上传失败,请稍后再试", and hide the upload hint view. Neither touches actionText. If actionText was hidden when the upload started, it stays hidden after the failure, and the screen shows an error with nothing to tap. I probably need to check where it gets hidden to confirm this.

The fix is to make actionText visible in both failure branches, right next to the other visibility changes. A shared helper for the failure UI would remove the duplication. I am keeping the edit minimal instead, because both blocks already repeat the same three statements. A test should put each failure path into action and check that actionText is VISIBLE, uploadIcon and the hint view are GONE, and the status text matches.